When the BitmapRenderer constructor fails to create or bind its EGL surface, it throws but leaves the EGL surface, context and display allocated. Each failed attempt then leaks GL resources. The failure path should hand all of them back before the error reaches the caller.

By this point the constructor has already obtained an EGL display, initialized it, created a context and tried to create a window surface. If that surface is EGL_NO_SURFACE, or eglMakeCurrent on it fails, the code throws IllegalStateException("Check failed.") right away. Nothing cleans up what came before. The renderer never finishes constructing, so the caller has no object to call release on, and those resources are orphaned. Cleanup therefore has to happen inside the constructor. I'll call eglDestroySurface, eglDestroyContext and eglTerminate in that order, then throw the same exception as today so callers see no change in behavior.

If the surface is EGL_NO_SURFACE, destroying it just returns an EGL error flag and is harmless. Terminating the display probably affects other EGL users of the same default display, and that still needs a check. VideoExporter builds on this too: if the muxer can't be created, it releases the input surface and the encoder. A test should force eglMakeCurrent to fail, expect the exception, and confirm that all three releases were called.